RateAppDialog still uses the old `create` factory, while the other dialogs are moving to `newInstance`. Its low-rating path also calls FeedbackDialog through names that no longer match that dialog's API. Make it consistent and working again so low ratings still open the feedback dialog.

Today the companion exposes `create(context)`. When the star rating is 3 or below, the dialog builds a FeedbackDialog through `FeedbackDialog.create(...).setRating(...)` and listens for `onSubmit`. FeedbackDialog's factory becomes `newInstance`, the same as UpdateDialog's, and its setter is `setFeedbackType(Int)`. So this call site falls out of step. The callback method is probably `onDone` now, so the anonymous `FeedbackCallback` has to override that name instead. I'm renaming rather than keeping `create` as an alias, because a single factory name across the dialogs is the point of the change.

The rating is still truncated to an Int and passed as the feedback type. The done handler still cancels and calls `finishAffinity()` only when the activity is non-null and not finishing. Every caller of `RateAppDialog.create` still needs a look, since those calls must switch to `newInstance`. A test should check that a rating of 3 or less opens the feedback dialog with the truncated value, and that finishing it closes the app only when the activity is alive.